Tapping a site's active/inactive toggle goes through ActionHandler2 case 17, which treats its target as a SiteViewModel. Site handling now sits in OrganizationViewModel, so that cast is wrong for the object it receives. The toggle should reach the organization view model so site activation works again.

In case 17 of ActionHandler2, `this.target` is cast to SiteViewModel. The payload is cast to SiteDto and its id is read, and the comment says the handler passes the opposite of the site's current active flag. Site operations now probably belong to OrganizationViewModel; case 16 already launches its work on `y0_2.j(organizationViewModel)`. If the object handed to this handler is an OrganizationViewModel, the SiteViewModel cast will fail at runtime. I still need to confirm that the code creating this handler for the toggle actually passes an OrganizationViewModel.

The fix is to cast the target to OrganizationViewModel. I can keep the local name `siteViewModel` so the rest of the case stays as it is. Then the SiteViewModel import is unused and can go. The later part of case 17 calls a method on this variable, so I need to check that OrganizationViewModel has a method with that name and signature; otherwise it won't compile. A test should tap the toggle on an active site and on an inactive site, and check that the organization view model receives the site id with the inverted flag each time.